The printed-coupon record screen fails its server calls. Loading the order list and querying a coupon's print display status both carry a sign that the backend does not accept, because each sign is built with a method name other than the endpoint actually being called. Both requests should be signed with the name of the call they make, so the list loads and the per-download status lookup works the way the other coupon screens do.

In this activity, getData builds the sign string from the timestamp, API key, secret, a fixed method name, and then the map2 fields in alphabetical order (apiKey, timeStamp, token, type). It then MD5s that string and calls FindOrderList. The status call builds the same shape with downloadID in place of type and calls OneselfPrintCouponDisplayStatus. The problem is that both hard-code "OrderFindOrderList". That name does not match the coupon endpoints these requests go to, so the server probably computes a different hash and rejects them. The status call is also wrong for a second reason: it borrows the list call's name, although its method is a different one. The fix is to put the matching names in the string, "CloudCouponFindOrderList" and "CloudCouponOneselfPrintCouponDisplayStatus". I also update the comment so it no longer claims both calls share one method name.

The sibling purchase-record screen has the same bad "OrderFindOrderList" and needs the same correction. The share-code screens have a similar bug: they concatenate a bean object where the method name should go. The field order and the key and secret stay as they are, so only the method segment changes. A test should pin down the exact pre-hash string for each call, with fixed timestamp and token values. It should check that the method name sits between the secret and "&apiKey=" and that the fields stay in sorted order. That way a future field added to map2 in the wrong place, or a copied method name, is caught.